The portal UI tests each carry their own private copy of the routine that looks up a menu item by its text. At least three test classes have one: the portal start test, the admin tools test and the mail test. The copies have already started to drift: one scans every open window, the others scan only the browser window. This duplication makes the tests harder to maintain and lets behaviour diverge quietly. There should be a single shared menu lookup used by every test, and the local copies and their leftover imports should go.

In the portal start test, the private static `menuItem(String)` walks every `JMenu` found under `browser.window()` via `PortalFixture.findAll`. For each menu it looks through `getMenuComponents()` and returns the first `JMenuItem` whose text equals the argument, or null. The null matters, because callers wrap it in `PortalFixture.waitFor` to poll until the item appears after logon. The admin tools test has a verbatim copy. The mail test's copy differs: it loops over `Window.getWindows()` instead of the browser window. The logic belongs next to `find`, `findAll` and `click` in `PortalFixture`, which is already the shared helper class.

I will give the shared helper a root component parameter instead of reaching for `browser`, because `browser` is a field of each test class and the fixture should not depend on it. Callers will pass `browser.window()` explicitly. It must keep returning null when nothing matches so that `waitFor` polling still works. Every call site (Customize, About and Logout here; User Management, Logout and the `open` helper in the admin tools test; Plan Progress Status in the mail test) switches to the shared method. The mail test then searches only the browser window rather than all windows. Its lookup target is a menu in the portal, so that is probably fine, but it is the one real behaviour change and worth confirming when that test runs.

Cleanup follows from the move. The `JMenu` import goes from this file, and `JMenu` and `JMenuItem` go from the mail test. The admin tools test loses `JMenu`, the `Window` import and the stray `static Window unused` field. `PortalFixture` gains the `JMenu` and `JMenuItem` imports. No new test is needed: the existing ordered tests, which open Customize, About and Logout, already exercise the lookup and should pass unchanged.